UpdateDetail can receive several x-ray entries for one reference in a single call. There is no regression check today that each of those entries updates its own x-ray record, rather than, for example, only the first one or the same record twice. I want coverage that pins down this per-entry behaviour, so that a regression in multi-entry x-ray updates gets caught.

UpdateDetail is run through RteHost with one Object array holding an array of 70 strings. Slot 59 carries x-ray entries: apostrophe-separated groups of comma-separated fields. Slot 62 is set to null, which the test should handle deliberately. The existing tests in this class seed rows with the row helper and read them back through Masic.opens. None of them exercises more than one x-ray entry, so a loop that always positions on the first xrayNo, or reuses the last entry, would go unnoticed. I am adding a test rather than changing production code. Whether the current implementation already handles this still needs checking when I run it.

The test seeds one row for reference R000001 in each of the related clinic tables (insured, address, names, HIV file) so the update path does not fail on missing records. It seeds two xrayfile rows, 670001 and 670002, then sends two entries whose organ fields differ: Chest and Hand. After the run it positions on each xrayNo with equal and asserts that organ matches that entry. This pins the mapping from each entry to its own record. Values are trimmed because fields are padded.